The viewer's SOAP service falls short in several places. GetMetadata is not answered for a single element of a design. A list-type selector does not return its data set's values when asked for its lists. A crosstab's cube cannot be listed or exported as a result set with its measures aggregated. A dashboard that includes the designer's predefined theme library logs a failure to load that library. I want all of these to work, so that the viewer's metadata, selectors, cube export and themed dashboards behave as the designer expects. I also want the viewer's service test to cover each case over HTTP.

The viewer service test builds each GetUpdatedObjects envelope by hand. The soap helper writes an Operator and its Oprand pairs inside a hardcoded namespace string. The selector test repeats that envelope twice inline, once to run the dashboard and once to fetch the selector lists. It also builds the picker design in the middle of the test. Not all of the new cases fit that shape. A GetMetadata call for one element needs a Target. A FetchSelectorLists call needs a Target, an operand and Data. So I split the soap helper. It keeps composing the Operator and operands, then hands the content to a new operation helper. That helper wraps any operation content in the envelope and takes the namespace from ActuateSoapBindingStub.NAMESPACE instead of the literal. That way the test follows the stub if the namespace ever moves.

For selectors, I pull the design building into saveSelectorDashboard. It takes the file name, the dashboardKind and the selectorType, saves the design with the "pick" tab, and returns the gadget's id. fetchSelectorLists runs the dashboard, cuts the TransientDocument out of the response, and posts FetchSelectorLists with search string "o". The existing check-box tree test then needs only two lines, with a null selector type. The new list selector case, dataSelector with selectorType "list", is served by a new IVListDataSelector built on the group selector. Its rows should be exactly [["Bob","Bob"]] under the same search. I also pin the error path. Asking for gadget 987654 must give a 500 with "The dashboard has no selector gadget 987654." That message comes from the server side, so I still need to confirm the wording there matches.

For metadata, a new IVGetMetadataActionHandler reads the target id, falling back to the design's own id. With no "Type" operands it returns basic metadata keyed by the iid. With "Type" operands it returns those typed sections instead. I could reuse the orders design, but a label with a style and a crosstab with a cube are easier to assert against a fixed resource. So startSales copies sales.rptdesign from the test's classpath into the repository and starts it up. The test for the label named "title" asks for the Metadata target and the id key, with Type LABEL and a Style object. It checks for "bold" in the body, which assumes the resource's label is styled bold.

The cube test asks GetMetadata with Type ResultSet. It expects salesCube flagged isCube, the Region.REGION level and the ORDERS measure. It then extracts the cube as CSV with __iscube=true. The rows "East",15.0,2.0 and "West",7.0,1.0 show the measures summed by the cube, not copied per row. The export side is changing in the data extraction code, which now uses the cube query builders and the olap model handles. I'll check there that the measure columns are in the order the assertion expects.

For themes, DashboardTab opened the dashboard design with a bare session, so the include of ThemesReportItems3.rptlibrary could not resolve. I set the session's resource folder to WEB-INF/erni from the servlet context. I prefer that to copying the library next to each dashboard, because the designer's library then stays the one source.

The test creates a design with the same resource folder and includes the library. It serializes a "themed" dashboard and posts GetDashboard to /dashboard with the request-type and SOAPAction headers. The status code alone would not catch a failed library load, so I attach a java.util.logging Handler to the LayoutModule logger while the request runs. The test then expects no records. It removes the handler before asserting, so a failure cannot leak the handler into later tests. It also asserts that the active tab is "themed".